The Robolectric test base only covers a small part of the app. We need tests for the file operations (create, copy, move and so on) and for pane browsing and selection. The current helpers cannot drive those flows faithfully. They switch panes by calling changeWindow directly, so the pane's own touch handling never runs. They have no easy way to open main-menu items or to wait for a confirmation toast. Background loading from one test can also post into the next one. Tests should act the way a user does, and each test should finish cleanly before the next one starts.

Right now tap and longPress in the test base call Main.m.changeWindow(fl.left) before performing the item click. That skips whatever the list view's touch listener does in the real app when a finger lands on a pane. So these tests would miss any bug in that listener, such as the active pane not updating. I want a touch(fl) helper that dispatches a real MotionEvent to fl.lv. ACTION_CANCEL should be enough to make the listener run without starting a gesture or a click. tap and longPress should go through touch, and tests can call it directly to switch panes, as PaneTest does with touch(r) followed by a check on Main.left.

The new tests also open menu items and wait for results. Opening the main menu from the toolbar means clicking R.id.tool1_operations on Main.m and then clicking the item in the dialog, so I'll wrap that as menu(id). Operations report success with a toast, and a test needs to wait for that exact string. waitToast(id) waits until Main.getStr(id) equals the latest toast and then resets ShadowToast, so a stale toast can't satisfy the next wait.

The panes load on threads. If a test ends while fl1 or fl2 is still loading, that thread can post into the next test's looper. An @After that runs waitList on both panes settles that. I'd rather do it once in the base than rely on every test remembering.

The new tests should pin down the active-pane switch, the copy, move and create results, and the menu actions. They also exercise Property and LsLineParser, which get their own small fixes.